The confirmation-on-close flow of the moments window has no test coverage. When a caller asks to close moments, a confirmation alert appears, with a default message when no title or content is given. Only confirming should close the window, and the choice should be reported through the callback. Nothing checks that cancelling leaves the window open, or which callback codes each choice produces. Initialising the SDK without an activity is also unchecked, although it should report an "invalid activity" failure. Tests should cover both behaviours so regressions show up.

The test class already drives the SDK through Robolectric. It opens moments and idles the main looper, then checks the recorded callback strings, TapTapMomentPlatform.isShowing() and the activity's requested orientation. It never touches closeMoment with its title and content arguments, and it never calls initSdk with a null activity. I need one test for each. From the existing assertions I infer that the fixture has already initialised the SDK, so "40000 " is probably the first callback. That is why the failure callback from a second, null-activity init should be at index 1, with the text "40100 invalid activity".

For the close flow, the confirmation is shown as an Alert fragment that can be looked up by Alert.TAG on the activity's fragment manager. Its dialog is an android.app.AlertDialog, so I cast it, read the message through the shadow, and press the real buttons. I do not reach into internals for this. With null title and content the message should be "Do you want to close the moments?". Clicking the negative button and idling must leave isShowing() true. A second call with explicit strings ("Leave?", "Sure?") followed by a positive click must close the window. I don't assert the custom strings here. The first call already covers the default message, and the main thing to pin down is the branching on the choice.

The end state of the callback list carries most of the weight: "40000 ", "30000 ", then "50000 " for the cancel, "50100 " for the confirm, and "30100 " for the actual close. Cancelling must not emit the close code. I need assertTrue and the AlertDialog and Alert imports. No production code should need to change for these tests.